Two UI path tests, the profile team filter test and the playlist filter test, each carry their own copy of the same steps: find a filter row by its label, press its spinner as a finger would, and then look up a choice by its text in the list of the dialog that opens. The copies are already drifting apart. The two tests should share one definition of these steps, so they stay alike and new filter tests can reuse them.

Today each test does the same thing. It walks up from the view that StartPath.find returns for the label until it reaches an ancestor that holds R.id.layoutSpinner, then passes that spinner to StartPath.touch against the activity's decorView. To find a choice, it reads the dialog's ListView, goes through its present children, and takes the first TextView whose text matches. The copies differ in small ways. The profile test reads R.id.list_view from ShadowDialog.getLatestDialog() and casts to TextView?. The playlist test reads R.id.lv_spinner from a captured dialog and does no cast. So the list id and the dialog vary between callers, and the rest is fixed.

I'll move both steps into StartPath, next to touch. The row helper takes the activity and the label. The choice helper takes a nullable Dialog, the list id and the text, and returns TextView?. A null dialog or a missing list then yields null, which the tests' await loops already poll on. Only the children the ListView currently lays out are searched, the same as today. The ListView and Dialog imports move into StartPath, and the tests drop their unused ListView imports. The existing tests already pin the behaviour: each must still open the choices, find "Sales" or "public", and pick it.